The VLCPlayer code is harder to read than it needs to be. The field holding the downloaded archive path is named as if it pointed to an APK, but it actually holds a zip file. The token refresh callback also clears Globals.TOKEN just before overwriting it, which does nothing. Clean up both so the code says what it does, with no change in behaviour.

In the token subscription callback, when the model is non-null, the code sets Globals.TOKEN to null and then immediately assigns model.getToken(). Nothing reads the field between those two statements in that block, so the null assignment has no effect and I can drop it. I will still check whether anything on another thread is expected to observe the brief null. That seems unlikely. The download method builds the path of "moviefinder.zip" inside the SD folder and stores it in a field called fileAPK. The download-complete listener then passes that field to DownloadFileUtility.unzip before calling loadTile.

The name is simply misleading, so renaming it to fileZip is the right fix. Reusing it for anything else would not help. The field is private, so the rename only touches its declaration, the assignment in the download method and the unzip call. A compile is enough to confirm no reference is missed. The string literals and paths stay the same. There is no behaviour to test beyond making sure the download-unzip-loadTile flow and the token-then-getlinkPlay flow still work as before.